Captcha verification for fetching a code sends nc_token, csessionid and sig into the query string exactly as received. Values with characters like +, / or = reach the server mangled, so verification can fail. Each value should be URL-encoded. WeChat login has the same problem with nickname and image URL.

In CallApiService, getCode2022_2 builds its path with String.format and drops nc_token, csessionid and sig in directly. These tokens often come base64-like from the slider captcha. A raw + decodes as a space on the server, and a stray / or = can confuse query parsing. The userwxlogin params have the same flaw with wxnickname and wximgurl, since nicknames can hold spaces, & or non-ASCII text and the image URL holds its own ? and &. I want to wrap each of these in the existing encodeParam helper rather than encode the whole path. Encoding the whole path would also escape the separators. The integer type and the agent and version values stay as they are.

In CallApiServiceTest I add a call to getCode2022_2 with "a+b/c=", "s/1", "x=y+" and type 2. I then assert that the recorded request contains nc_token=a%2Bb%2Fc%3D, csessionid=s%2F1, sig=x%3Dy%2B and type=2, in that order.